In the Bus class, the rules for when the CPU is locked out of VRAM and OAM are written as inline conditions in several places. There are separate checks for LCD on and PPU mode in read8 and again in the write path. The logic is correct, but it is repeated and has no explanation. A reader has to work out why mode 3 blocks VRAM while modes 2 and 3 block OAM. I want each rule stated once and documented, with no change in emulator behaviour.

Right now lcdOn() tests bit 7 of io[0x40]. Each access site pairs it with its own mode test. read8 returns 0xFF for 0x8000–0x9FFF when the LCD is on and ppu.getMode() == 3. It returns 0xFF for 0xFE00–0xFE9F when the mode is >= 2. The write path drops stores to the same ranges under the same two conditions. So each rule is spelled out twice, and the reason for the mode numbers lives only in the reader's head. If one copy changed, a read and its write could quietly disagree.

I'll replace lcdOn() with two predicates, vramLocked() and oamLocked(). Each carries its full condition and a short comment: the PPU reads VRAM in mode 3, and OAM is busy in modes 2 and 3. Folding the LCD bit into each predicate keeps every call site to a single call. Keeping a generic lcdOn() plus a mode-range helper would still leave the mode numbers scattered, so I'm not doing that. The lock rules are also what matter to anyone tracing a 0xFF read.

Behaviour must stay identical. The boundaries stay 0x8000 ≤ a < 0xA000 and 0xFE00 ≤ a < 0xFEA0, and the mode comparisons stay exactly == 3 and >= 2. readUnlocked is untouched, so anything else that reads memory directly is unaffected. Existing tests should pass as they are. A useful test would pin both directions: with the LCD on in mode 3, VRAM reads return 0xFF and writes are dropped; in mode 2, OAM is locked but VRAM is not; with the LCD off, neither region is locked.